The service container exposes the FavoriteAppsManager under the field name `notificationManager`. That name is misleading: readers expect notification handling and find favourites logic instead. The field and every caller should use a name that matches what the object actually is.

Right now AppServices builds the container by calling FavoriteAppsManager.getInstance with the request manager and offer repository, then stores the result in a field called notificationManager. The field's declared type in AppContainer is already FavoriteAppsManager, so the problem is only the name. Callers such as AddAppClickListener, InAppFragment (observer registration, unfollow, loadItems, removeObserver) and InAppFragmentTest all reach the manager through that wrong name. I'm renaming the field to favoriteAppsManager and changing every access in one go, rather than keeping an alias field. An alias would leave two names for one object and invite drift.

The construction order stays as it is. The manager still needs offerRepository assigned just before it, and the comment saying so still holds. The method names on the manager, like followArtist and unfollowArtist, are also odd, but renaming them is a separate job. Since this is a pure rename, the compiler should catch any missed reference. I'll still grep for `notificationManager` across the project, including reflection or string uses. The existing InAppFragmentTest, which goes through loadItems, should keep passing unchanged apart from the field name.